The screen for moving database items into a folder is not part of the build, so users cannot move selected items into another folder or create a new folder along the way. The dispatcher that handles its "folder name entered" callback is left as a commented-out placeholder. The move screen should be wired in and working. Entering a name in its new-folder dialog should add the folder and refresh the list when it succeeds. The screen must never be left stuck in a busy state.

SwitchingFunction is a single Function1 that switches on an opcode and casts its receiver to the matching activity. Opcode 23 is currently commented out, and so is the import of JPCMoveDBItemActivity, because that activity was not yet in the build. Any callback built with kind 23 therefore falls through to the default branch, which casts the receiver to MessageListActivity. That cast would fail for the move screen. Now that the activity, its MoveItemViewModel, the DBItemStore interface and a kind-23 LaunchBlock that loads folders all exist, I can restore the real branch.

The branch takes the activity's view model and its provider store. If the store exists, it calls addItem with the entered name. If there is no store, the id is taken as -1, which is also what addItem returns when it adds nothing. Only a real id calls reload, and reload just re-runs load on the provider's folders. busyState is set back to FALSE on every path, so a failed add or a missing store still clears the spinner. I keep the existing comment because this asymmetry is deliberate. The name arrives as a String from the compose name dialog's onResult. I considered putting this logic directly in the activity. I stay with the opcode dispatcher because the surrounding cases already follow that pattern and the dialog takes a plain function.

A test should check three things. With a store that returns a real id, reload runs and folders change. With a store that returns -1, the folder list is untouched and busyState is FALSE. With a null provider, nothing throws and busyState is cleared. The default branch for MessageListActivity should keep behaving as before.